The status classes hard-code their object type as bare short literals such as 241 in setType calls, duplicating numbers that should come from the shared bean type definitions. I want the multigate door status and its sibling status classes to take their type from that single shared source. Then the values can't drift apart, and a reader can tell which device each number means.

In AxDoorMultigateStatus, each of the three constructors (no-arg, StatusValue, ByteStore) calls setType((short) 241) after super(), so 241 replaces whatever type the superclass set. The magic number is repeated three times here. The same pattern recurs across the other status classes, for example 231 in the bus keyboard status and 202 in the AR40s reader status. I'll point each call at the matching constant in BeanConstants, here TYPE_AX_DOOR_MULTIGATE, and add the import from axs.object.beans.

The calls stay after super(), so the override order doesn't change. The comment explaining that order stays as well. I need to confirm that each BeanConstants entry holds the same value as the literal it replaces and is typed short, or is otherwise accepted by setType. Otherwise the change would silently alter a type code. A test should build each status through every constructor and assert that getType still returns the old number, 241 for the multigate door.